When the encryption key is rotated, or a rotation is simulated, the returned message and the log entry count only handler properties and source properties. Access keys are also re-encrypted, so the summary should report how many there are. That way administrators can see everything a rotation touches.

In the rotation method, the simulate branch returns a message built from handlerProperties.size() and sourceRootProperties.size(). The real rotation builds a LOGGER.info line and a result message from the same two counts. Access keys probably go through the same re-encryption, yet none of the three texts mentions them, so the report understates the work. I will extend all three strings to list the counts as "handler properties, source properties and access keys", with the same wording in each. Someone comparing a simulation with the actual rotation should see matching numbers.

The count comes from an accessKeys collection. I still need to check that it is populated before the simulate check, because the simulate message reads it before anything is re-encrypted. I also need to check that it holds exactly what gets re-encrypted, so the reported number is accurate. Zero counts need no special handling; the message just says 0. A test should call the rotation with simulate on and off and check that the message includes the access key count next to the other two.